The marker clusterer has three faults on the map. First, if the route changes while clusters are being built, the build can finish after the cache is cleared and store clusters from the old route, so stale clusters show up. Second, the viewport check mishandles a Y range that wraps around: it only accepts points on either side of 0, not everything past the two corners, and it should agree with the rectangle test in BoundsChecker. Third, stations are never matched against the last segment of the route. Clustering should reflect the current route, the true viewport, and every route segment.

The cache in buildClusters is keyed only by zoom, and setRoute clears it and sets needsRebuild. The two run on different threads and share no lock. A build that has already started with the old route's stations can therefore finish after setRoute's clear and put old clusters under a zoom key, and the next pass then trusts them. I plan to make buildClusters and setRoute both synchronized on the instance, so setRoute waits for any build in progress and its clear always comes after. A generation counter checked before caching would also work, but a shared monitor is simpler. The cost is that setRoute's caller may block for one build. Because the class extends Thread, the monitor is the thread object, so I still need to check whether anything else, such as join, synchronizes on it.

When topLeft.getY() is not less than bottomRight.getY(), isInsideViewport assumes the range wraps through 0. It accepts only points between 0 and bottomRight or between topLeft and 0, so it rejects points below bottomRight that are at or under 0, and points above topLeft that are at or over 0. A wrapping range should accept any point below the max corner or above the min corner. BoundsChecker.isPointInRectangle is getting the same correction, and the two have to match. The non-wrapping Y case and the X test stay as they are, and all bounds stay strict.

The route-segment loop stops at i2 < size - 1. It reads indices 1 to size-2 as current, so the segment from size-2 to size-1 is never built. Running the loop to size covers every consecutive pair, and the comment needs to say so.

Tests should check that a route with three notifications gives two segments and a station near the last one is matched. A wrapping viewport should accept points below 0 that are under bottomRight. A setRoute that arrives during a build should leave the cache empty afterwards.